When staging in the temp directory fails, the JAR archiver returns false but leaves the options' output location pointing at the temp dir. Callers then see a corrupted output location. A failed archive should leave the options exactly as they were before the call.

In JARArchiver, both the Netscape JAR path (createUsingNetscapeJAR) and the second creation path save the output location in temp. Each then sets it to options.getTempDir() so that DirectoryArchiver stages files there. On success it is put back to temp. On failure the method returns early, so the swap is never undone. The existing comment even says this. Any caller that reuses the same options object, for example to report where output was meant to go or to retry, then works against the temp dir.

The fix is to restore temp before the early return in both spots. A try/finally would also work. Explicit restores keep the change small and match the way the code is already written. ZIPArchiver and CABArchiver do the same swap and have the same early return, so I'm fixing them in the same way, and I'll update the comment to match. A test should force DirectoryArchiver.create to fail and then check that getOutputLocation() still returns the original value for each archiver.